The head teacher's class screen is only checked with a short student list, and on Robolectric's default screen size. If the student grid's second line were cut off or pushed off the first screen on an ordinary phone, the test would still pass, because the list never needs a second line. I want the test to show that on a 1080x1920 phone the grid's second line appears on the first screen, under the first line. Tapping a student there must open the student's page with the right student id. That is what a head teacher actually does.

Today `aHeadTeacherSeesTheClassByConductAndSwitchesClass` renders with native graphics, so text takes its real height, but it leaves the screen size at the default. It feeds `firstStudentOffense` the shared `STUDENTS` fixture as is. That list is probably too short to wrap past one line of the grid. So nothing exercises how the second line is placed. A layout that clips the grid to one row, or that pushes it below the fold, would go unnoticed.

I will pin the screen to a real phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I still need to check that `Config` is imported in this test class. I will also grow the student list to eight, which should fill two lines of the grid. I would rather extend `STUDENTS` inside this one test than change the shared constant or add a second near-copy of it, because other tests depend on its exact contents. I can build five extra students with the `rows` helper from `Screens`, which I now import statically. Then I splice them into the fixture by replacing its closing `}]}` and dropping the leading bracket of the generated array. This only works if `STUDENTS` contains that closing sequence exactly once, at the end, and if `rows` returns a bracketed JSON array. I should confirm both before relying on them. The new students get ids from 300 up, so they should not clash with the fixture's own ids.

The assertion should tap "同学5", the last of the added students, which should sit on the second line. It then checks that the started `NewTypeActivity` carries `studentId` "305". This shows both that the cell is reachable on the first screen and that it maps to the right student. Whether `press` itself refuses views that are off screen or clipped still needs a look. If it does not, the test only proves the cell is tappable, not that it is visible.

The swap-approval test in the timetable area needs the same treatment. It gets the same phone qualifiers and native graphics, plus a second swap request whose "同意" button must work from the screen under the first. That keeps the two screens checked the same way.